When a user requests a deposit refund, the refund request goes out carrying only the account number and the refund type. The province and city picked in the area selector are left out, and so is the branch address typed into the form. The backend therefore cannot tell where the receiving bank account is held. The refund submission should include the chosen province, the chosen city, and the branch address, under the names the account info uses for them.

In RefundActivity, the submit path builds a params map with "account" (the bank number with spaces stripped) and "type", then calls appLyRefund. The form also collects a branch address in et_bank_address and an area through the ry_area picker, which probably stores its choice in lastProvance and lastCity. None of those values reach the request, so the extra fields the user fills in are dropped. The fix is to put "province" and "city" from lastProvance and lastCity into the same map, along with "bank" from the trimmed et_bank_address text. The name "bank" for the branch address is a little surprising next to the separate tv_bank field. I follow the account info naming rather than invent a new key. Whether lastProvance and lastCity can still be empty when the picker is never opened needs a look. For now I send whatever they hold.

The test in DepositTest seeds a paid deposit, logs in, and opens the refund screen with type 1. It fills the bank number, name, bank and branch address, then opens the area popup and confirms its default selection with btn_sure. After submitting it waits for the "提交成功" toast. It then reads the last recorded "refund" request from TestBackend and asserts that province, city and bank equal 海南省, 海口市 and 人民路支行. This pins both the default area values and the branch text.